The toast and dialog helpers in ToastUtils only work well for callers that already hold a BaseActivity and a CharSequence message. Callers that have a plain Activity, or a message that is some other object such as a number or a model field, have to cast or convert it themselves before they can call the helpers. When they have only a plain Activity, the helper treats it as having no activity at all. I want the toast helpers to accept any message and any Activity, and the dialog helpers to accept any Activity. A BaseActivity should still have its previous toast cancelled and its current toast and dialog remembered as before.

Today makeToast takes a CharSequence message and a BaseActivity parameter that defaults to context cast to BaseActivity. It cancels that activity's mToast, builds a new Toast, and stores it back in mToast. createToast and makeActivityToast just forward to it. createDialog builds the dialog and stores it in the BaseActivity's mCustomDialog, and createCustomDialog and createAlertDialog forward to it. Because of these parameter types, a caller holding a plain Activity has to cast it first or pass null. A caller with a non-text message has to stringify it first. New screens such as the camera search and address-form code work with Activity and Toast directly, which probably makes the helpers awkward for them to use.

I'll widen the public signatures rather than add overloads. The message becomes Any? and is converted with message?.toString() before Toast.makeText. The activity parameter becomes Activity?, defaulting to context as? Activity. Inside the helpers I narrow it with a safe cast to BaseActivity, and only then touch mToast or mCustomDialog. Overloads would double the number of JvmStatic/JvmOverloads entry points and make Java calls ambiguous when null is passed. A single wider type keeps the existing call sites compiling, since BaseActivity is an Activity and CharSequence is an Any. One edge case is a null message: it now passes a null CharSequence to makeText, the same as before. Another is an Activity that is not a BaseActivity: it gets a fresh toast with nothing cancelled or tracked, which is the same as passing null today. A non-null object's toString() becomes the toast text.

Java callers should be checked for overload resolution, and probably nothing else has to change. Tests should pin down four things. A BaseActivity's previous toast is cancelled and replaced. A plain Activity gets a toast without a crash. A non-string message is shown via toString(). createDialog stores the dialog in mCustomDialog only for a BaseActivity.